The provisioning issues dialog screen builds its dialog through a factory method that is being renamed. ProvisioningDialogs now exposes it as getProblemsDialog, so the activity has to call the new name for the project to keep compiling. The dialog a user sees should stay exactly the same.

ProvisioningIssuesDialogActivity uses an empty View as its content so that only the dialog shows. In onCreate it takes failure_reason (default 0), failure_title and failure_message from the launching intent and hands them, with the activity, to ProvisioningDialogs.createIssueDialog. It then attaches DialogCancelListener and DialogDismissListener to the result. The factory is being renamed to getProblemsDialog, and this call site has to follow the rename.

I only change the method name. The argument order and the intent keys stay as they are, and so do both listeners. I am assuming getProblemsDialog keeps the old signature and behaviour, which I still need to confirm in ProvisioningDialogs. I also need to look for any other callers of createIssueDialog across the project. A useful test launches the activity with a reason, a title and a message and checks that the dialog appears with that text. It should also check that cancelling or dismissing the dialog still goes through the listeners.